The QR code login screen no longer compiles. Its toolbar and its bottom panel, which holds the manual-login link and info, are reached through binding property names that the generated view binding for this layout no longer provides. The screen needs to build again and keep working as before: a toolbar with the webapp login title and drawer, and the bottom panel hidden on success and shown while scanning.

Right now `onResume` builds its `ToolbarConfiguration` from `binding.toolbarLayout.toolbar`. `showSuccessView`'s counterpart and `showScannerView` flip `binding.bottomPart` between GONE and VISIBLE. The generated binding probably names these from the layout's view IDs, and those IDs now give `toolbar` for the included toolbar and `bottomPartLayout` for the bottom container. So both references fail to resolve. `RateFinderFragment` changes in step to `binding.toolbar.toolbar`, which points to a shared include whose ID changed.

The fix is to point at the names the binding now exposes. I could rename the IDs in the XML back to the old ones, but other fragments are being moved to the new names, so going back would fight that. Behaviour must not change. The title, the drawer and the conditional back button stay as they are, and the visibility toggles keep the same order and values. Only the property names differ. I still need to look at any other spot in this fragment that uses the old names. A useful check is that the toolbar renders with its title, and that the bottom panel is GONE after a successful scan and VISIBLE when scanning resumes.